MessageCategory and several sibling Parcelable models rely on helpers with opaque names: the class `t6.e_2`, whose methods check arguments and compare values, and the type `ti.a_2`, passed to each nested Creator's constructor. Nobody reading these classes can tell what these helpers mean. The goal is for every model to refer to them by clear, descriptive names, so the code can be read and maintained. Parceling, equality and argument checks must behave exactly as they do now.

In MessageCategory, `e_2.h` is called on the `label` argument in the constructor and on `parcel` in `writeToParcel` and `createFromParcel`. From the second argument, which is the parameter name, it is probably a non-null argument check. `equals` uses `e_2.c` to compare the two labels. `MessageCategoryCreator` takes a `ti.a_2` parameter that it never uses, so it is only a marker. None of these names say what they do, and the same pattern appears in MessageCategories, ContactDetails, QuarterlyUsage, NamedItem, SnippetGroup and PlaceSnippet. QuarterlyUsage and PlaceSnippet also use `e_2.g` on `optString` results.

I will point every call at `checks.Preconditions` and change the marker parameter to `kotlin.jvm.internal.DefaultConstructorMarker`. I am keeping the method names `h`, `c` and `g` as they are. Renaming the methods as well would be clearer, but it would touch every call site at once and make it harder to confirm that behaviour is unchanged. Swapping only the owner type is a mechanical edit that is easy to review. Someone still needs to check that `checks.Preconditions` really provides static `h`, `c` and `g` with the current semantics. The marker type must also resolve on the classpath.

The marker parameter is unused, so changing its type does not alter behaviour. However, any caller that passes a typed `ti.a_2` value instead of `null` would stop compiling. PlaceSnippet builds its creator with `null`, and the other creators probably do the same, but the remaining call sites still need a check. The other affected models must be updated at the same time. For tests, I want a parcel round trip of MessageCategory that keeps `categoryId`, `label` and `selected`. I also want `equals` to treat instances with matching fields as equal, and a null `label` to still be rejected in the constructor.